The raw-SQL query holder in class qv cannot be handed to androidx SQLite APIs as a SupportSQLiteQuery: its SQL, argument count and argument binding sit behind methods that are not the interface's, and binding targets a separate program type. The mediation failure callback in the same class also takes a failure type that the mediation callback contract no longer uses. I want both to meet the standard contracts so queries run through SupportSQLiteDatabase as-is and mediation failures reach this class, while the existing binding and counting rules are kept.

Today qv's query case keeps the SQL in value and the bind arguments in extra. It exposes them through h(), which returns the SQL string, d(), which returns the argument count (0 when args is null), and b(ProgramBinder), which forwards to the static bindArgs(ProgramBinder, Object[]). bindArgs returns early on a null array, fills 1-based slots in array order, and throws on an unsupported type after the earlier slots are already bound. The class already imports SupportSQLiteQuery, but these method names and the ProgramBinder parameter do not match that interface's getSql, getArgCount and bindTo(SupportSQLiteProgram), so the object cannot be passed to SupportSQLiteDatabase.query.

I am renaming the three overrides to getSql, getArgCount and bindTo, and switching bindArgs and bindTo to take SupportSQLiteProgram directly. The ProgramBinder import goes away. I could keep ProgramBinder and wrap the program in an adapter, but that adds a layer for no gain. The bind calls inside bindArgs still need a check, probably against the bind methods SupportSQLiteProgram offers. The documented behaviour stays the same: null args bind nothing and count as 0, slots start at 1, and an unsupported type still throws partway through binding. Any other callers of bindArgs or of the old method names also need a look.

In the same class, onMediationFailed changes from AdFailure to MediationError so that it overrides MediationCallback, and it keeps reading failure.code. ConnectionListener and Checks now come from their new packages. Tests should pass a qv instance through the SupportSQLiteQuery interface and check that getSql returns the stored string, that args bind to slots 1 through n in order, and that null args give a count of 0 with no bind calls. They should also check that an unsupported type throws with the earlier slots already bound, and that onMediationFailed receives a MediationError and reads its code.